The decryption filter has three problems with encrypted requests. A JSON POST is rejected as unsupported when its content type carries a parameter such as `application/json;charset=UTF-8`, and many clients send exactly that. The decrypted payload of every POST and GET is written to the info log in full, which defeats the point of encrypting it. The decrypted POST body is also turned back into bytes with the platform default charset, so non-ASCII text such as Chinese names can be garbled on some machines. JSON with parameters should be accepted, payloads kept out of logs, and text preserved.

In `DecryptStreamFilter`, the POST branch compares the raw content type string with `MediaType.APPLICATION_JSON_VALUE` using `equals`. Any parameter, such as a charset, makes that check fail, and the request goes to `failPrint`. A request with no content type at all probably throws on `contentType.equals`, since the value would be null. After decrypting, both the POST and GET branches log the full decrypted text at info level. The POST branch then calls `decryptData.getBytes()`, which uses the platform default charset. The reader that `RequestWrapper` returns decodes the body as UTF-8, so the encoding and decoding sides only agree when the platform default happens to be UTF-8.

For the content type, I parse the header with `MediaType.parseMediaType` and ask whether `MediaType.APPLICATION_JSON.includes` it. That tests type and subtype and ignores parameters. It is cleaner than stripping everything after a semicolon or using a prefix match, which would also let through subtypes like `application/jsonfoo`. I check for null first, so a missing header gets the same failure response instead of an exception. A malformed header would probably make `parseMediaType` throw; that path is left as it is for now.

For logging, I keep the request URI and note that decryption finished, so the trace of which endpoint was hit stays in the log. The payload itself goes. For the body, I encode with `StandardCharsets.UTF_8` so that it matches how the wrapper reads it back. I also replace the old comment with one that states that pairing. The GET branch builds parameters through `ObjectMapper` rather than bytes, so it does not need the charset fix.

In `EncryptedEndpointTest`, I add `OutputCaptureExtension` and give the GET and POST tests a `CapturedOutput` parameter. The GET test then asserts that the output does not contain `"age":18`. That is the plaintext form; the reply echoes the age as the string "18", so this fragment can only come from logging the decrypted input. The POST test asserts that the output does not contain `"tags"`. It also makes a second call with `application/json;charset=UTF-8` and expects the same encrypted reply as the plain JSON call. The existing Chinese names in these payloads give some coverage of UTF-8 round-tripping, though probably only a non-UTF-8 default charset would expose the old behaviour.